The iGS scan test only checks that the list is non-empty and that every row is named "iGS618". A scanned iGS unit that shows up more than once still passes. The test should require that the scanned unit is listed exactly once, because duplicate rows are a visible bug on the scan screen.

Right now the test fires one onLeScan callback for the iGS618 device and idles the main looper. It then asserts assertNotEquals(0, count) and loops over every row checking its name. That loop can't tell one row from two identical ones. It probably doesn't do so by accident: MyBaseAdapter.setData keeps the caller's own list, and the callers fill that list and also add each row to the adapter, so a row can land twice. With setData taking a copy, one scan should give exactly one row, and the test can say so directly.

I'll replace the loop with assertEquals(1, count) and a name check on item 0, then drop the unused assertNotEquals import. The item click at position 0 stays as it is. DeviceHubTest has the same weak pattern for BB20, so it gets the same exact-count assertion.